The view-holder binding lookups reference resource ids through `R.id_2` and `com.razorpay.R.id_2`. That is not the standard `R.id` resource-id class, and these lookups need to read from the normal generated ids instead. The card and tile bindings (compact series card, series card, genre tile, genre button, user card and others) should find their child views using the ordinary id references.

Right now `findBinding` in the compact series card holder walks a nested chain of `ViewFinder.find` calls. It looks up category, cover image, likes container, then img_favorite and likes_count inside that container, then title and tv_episode_number. Every id in the chain is read from `R.id_2`, and title is read from `com.razorpay.R.id_2`. The name `id_2` is unclear, and it is not the `id` class that Android generates for layout ids. I will change each reference to `R.id.*` and `com.razorpay.R.id.title`. I keep the same id names and the same nesting. The `id`/`likesId` tracking stays as it is, so the exception still names the first missing view, and likes failures still report likesId.

I am keeping the razorpay qualifier on title rather than moving it to the app's own R. Several holders share that choice, and changing the resolved title id would be a separate behavioural question. The same mechanical rename applies in the other holders: SeriesCardHolder, GenreTileViewHolder, GenreButtonViewHolder, UserCardViewHolder, SeriesCardViewHolder, LanletraCardViewHolder. It probably applies to any remaining `id_2` reference in the project too, and I still need to search for those. A test should inflate each card layout and check that the binding builds with every field non-null. It should also check that a layout missing one view raises an exception naming that view's id.